In HttpClickToCall, the pendingCalls map is written both from request and from the background task, but only request is synchronized. Concurrent updates can corrupt the map or lose call state, making click-to-call unreliable. Both paths need to be able to update pending calls without races.

Right now pendingCalls and requestedIds are both plain HashMap/HashSet, and the field comment admits they are written from request and from the background task while only request holds a lock. requestedIds is only touched inside the synchronized request, so it is fine. pendingCalls is the problem: the background task writes to it without the monitor, so a HashMap can be mutated from two threads at once.

I could synchronize the background task's writes on the same monitor as request. That ties the worker to the request lock, though, and any missed access path would reintroduce the race. Swapping pendingCalls to a ConcurrentHashMap makes each individual put, get and remove safe without touching the call sites. The caveat is that compound check-then-act sequences across threads are still not atomic. I still need to check whether the background task does any such sequence, and whether any null key or value is ever stored, since ConcurrentHashMap rejects null. I'll update the comment to say which structure is guarded by what. A test should run request and the background completion concurrently and assert that no call state is lost and nothing throws.